This is a cleanup pass in TradeMenu. The Javadoc that explains the menu title format sits on the wrong field, so it reads as documenting ROWS. The money item's balance lookup also re-fetches the trade service through the plugin singleton instead of using the one the menu already has. Both should be tidied, with no change in behaviour.

Right now TITLE_PREFIX is declared above the comment that describes it. Javadoc attaches to the next declaration, so that text ends up on ROWS. Moving the constant below its comment fixes that. This matters more now that the GUI listener matches menus by each menu's TITLE_PREFIX constant rather than by string literals, so the constant is effectively the contract. The prefix value "Trade: " stays exactly as it is.

In the player money item, the code pulls a fresh TradeService from GlobalMarketplacePlugin.getInstance() into a local and calls getBalance on it. The class already holds a tradeService field, so I'll call that directly and drop the local. I should check that the field is set to the same instance the plugin returns, probably through the constructor. The balance display, truncated to two places with "unknown" when the result is empty, is left alone. A quick check is that the balance lore still renders for an online player.